The test suite opens the "status_app" shared preferences with a bare 0 for the mode argument, repeated across several test classes. That reads as a magic number. The calls should say plainly that they open private app preferences, so the tests read like the app code and are easier to check at a glance.

In WallpaperDetailsTest, blurGoesLightThenStrongThenPlain seeds BLUR_R, BLUR_S, BLUR_R_2 and BLUR_S_2 into "status_app" through getSharedPreferences("status_app", 0). The same literal 0 appears in MainScreenTest's prefs helper, in HomeTabsTest's main(), and twice in SplashTest. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and makes the intent readable. I prefer it to adding a shared helper for opening the prefs, because that would be a bigger change than a readability fix needs. The test file also needs an import of android.content.Context, since it doesn't have one yet.

While I'm in these tests I'm also dropping the "(issue N)" tags from the class comments in HomeTabsTest and CategoriesTest, because they point at nothing in the repository. No test behaviour should change. The existing tests should still pass unchanged, so they are the check that the mode value is equivalent and the same preference file is still being written and read.